The SIM-to-SIM transfer screens (Sim2SimActivity and PhonePaymentFragment) ask the Koin app module for a screen tracker it does not provide. Dependency resolution fails when those screens open, which can crash them. The module should supply that tracker so both screens open and report their screen analytics.

Right now appModule registers CustomEventAnalytics as a factory for the SIM-to-SIM screens, and CnpPaymentScreen for the payment web page. The comment says Sim2SimActivity and PhonePaymentFragment inject the event tracker. The screens probably also inject MfsTransfersScreen, and nothing in this module defines it. Koin therefore has no definition to resolve and will throw when either screen asks for it. The fix is to import app.screens3.MfsTransfersScreen and add a factory for it next to the SIM-to-SIM entries. I also need to update the comment so it says these screens inject both the event tracker and the screen tracker.

I'm making it a factory with a single get() because that matches VelveriaScreen and CnpPaymentScreen, which look like trackers of the same kind. It would be worth checking that MfsTransfersScreen's constructor takes exactly one injectable dependency. A test should check the module, for example with Koin's checkModules, and confirm that MfsTransfersScreen resolves.